Several custom views and popups convert dp values to pixels by calling TypedValue.applyDimension themselves, and some keep a private dp helper for it. The same conversion is repeated across many files. We want every view to use the project's shared density utility, so the conversion lives in one place and stays consistent.

In RefreshMoreList the footer text gets 12dp of top and bottom padding, computed inline with TypedValue.applyDimension, COMPLEX_UNIT_DIP and the context's display metrics, then cast to int. ChatKeyboardLayout, ReplyLimitPopWin, ImagesLayout, ImageLoadingView, SelectMemeberPop, OptionSinglePopupView and PhotoPopupView each repeat the same conversion, sometimes behind a private dp helper. I'm replacing these with DensityUtils.dp2px(context, value) from com.app.utiles.other. I'd rather call one shared helper than keep a local dp method in every class. Where a class still needs TypedValue, for example for COMPLEX_UNIT_SP text sizes, that import stays. In RefreshMoreList nothing else uses it, so it goes.

One thing to check is rounding. The old code truncates with an int cast, and dp2px may round instead, so a padding could differ by one pixel at fractional densities. A test should confirm the footer padding matches the 12dp conversion at a few densities.